On the redemption history screen, the "loading more" row stays at the bottom of the list for good if a page request fails or its response cannot be parsed, and the user is not told anything went wrong. Failures should clear that row and show an error message.

Today, when the user scrolls near the end and more pages remain, the scroll listener calls redemptionHistoryAdapter.addLoading() and then performCardTransectionAction(). The comment there says setAdapterInListLayout takes the row away when the page arrives, so only the success path removes it. If the request goes to onFailure, or parsing throws and only printStackTrace runs, the spinner row is left behind. A parse error also gives the user no message at all. I'll call removeLoading() in the finally block, next to dismissProgressBar(), so it runs on every response path. I'll also call it in onFailure. The catch block will show the technical_prblm toast. I'm probably relying on removeLoading being harmless when no loading row exists, because the first-page path never adds one. That still needs a check.

In onFailure I'll return right away when call.isCanceled(). A canceled call is intended, probably because the screen is closing, so it should not show a connection toast or touch the adapter. The scroll-listener comment also has to change to match. The same fix is going into the other history and form screens. A test should check that after a failed or unparsable page there is no loading row and a toast appears, and that a canceled call shows nothing.